The cross-training data screen carries its own hard-coded list of exercise names, and CrossTrainItemActivity carries another list of the same names. Because there are two copies, they can drift apart, and a saved exercise could then show up under the wrong name on one of the screens. Both screens should always read from one single list of names.

CrossTrainDataActivity currently declares a private String[] Sports containing a long literal list of exercise names, beginning with "休息" and ending with "高架仰卧起坐". The comment on the change says CrossTrainItemActivity also has a Sports list meant to be the same. Keeping two literal copies is the root problem. Any edit to one list that is not made in the other, whether an added, reordered or renamed action, makes the two screens disagree. That matters most if positions in the array are stored or passed between the screens, which seems likely here.

I'll keep the field in CrossTrainDataActivity but set it to CrossTrainItemActivity.Sports, so that the item screen owns the list. This approach leaves the existing uses of Sports in this class as they are. CrossTrainItemActivity.Sports probably has to be made static and visible to this class, and I still need to check that. The array is shared and not copied, so neither class should write to it. A test should check that both activities resolve the same name for a given index.